A push message that should appear only when the user unlocks the device (trigger conditions 7 and 101) can be shown as soon as it arrives instead of waiting for the unlock. Also, after an unlock, a saved unlock message sometimes fails to show. Unlock messages should appear once, right after the user unlocks.

Today `RegisterMsgTask` saves the message, logs `msg_registered` and then always calls `PushMsgHelper.dispatchByTrigCondition(data.trigCondition)`. For conditions 7 and 101 this probably runs the saved-message check at once, so the notification is posted before any unlock. The fix is to skip that dispatch for those two conditions and leave them to the USER_PRESENT path in `checkTriggerConditions`. Filtering here keeps dispatchByTrigCondition unchanged for its other callers, which still need a look. I also want the class comment to say that these conditions wait.

The USER_PRESENT handler has a second bug. It puts 7 in a bundle, calls handleAction, then puts 101 in the same bundle. If the first check has not run yet, it reads 101, and condition 7 is never checked. Each check needs its own bundle. A test should receive a condition-7 message and expect no notification. It should then occupy the push executor, send USER_PRESENT, idle the main looper, drain the executor, and expect exactly one notification.